The debug design list's row content classes, such as PaymentsProfileItemContent, use `LX0` from the messenger support package as their receiver or parameter type. That name is unclear and ties them to a support module. They should use the standard Compose lazy list item scope, so the rows read plainly and are called from ordinary lazy list item blocks.

PaymentsProfileItemContent has `operator fun LX0.invoke()`, a composable that renders a CellLinkedItem for the payments profile row. The only thing it takes from `LX0` is the receiver scope. It is unclear what `LX0` is beyond being invoked from item slots in the debug list. Since the rows are lazy list items, `LazyItemScope` is the type the receiver stands for. Keeping a type with an unreadable name from another package makes every row harder to read.

I replace the import with `androidx.compose.foundation.lazy.LazyItemScope` and change the receiver, leaving the body and the unique "payments_profile" id as they are. The same swap is needed in the sibling item contents and in the blocks items, where `LazyItemScope` is the `itemWithDivider` parameter. Call sites inside `item {}` blocks should probably still compile, but I still need to check that no caller passes an `LX0` that is not a `LazyItemScope`. A build of the debug feature, plus a check that the list still renders each row, covers this.